Signing up from the main screen's sign-in dialog shows "Pin sent to: …" but no email is ever sent, so a new user cannot get the pin needed to finish signing in. The pin should really be mailed, with the subject and body the ticket screen already uses, and the screen tests should prove the message arrives and that its pin works.

In MainActivity, the branch for an empty pin only shows the toast. Nothing sends the account's pin, so the toast is untrue. I plan to build a JavaEmail with the same sender, name and password the other sign-up path uses, and send a MyEmail with subject "Lottery Pools Activity Alert" and body "Your pin for Lottery Pools is: " plus the pin, addressed to the email. This happens before the toast and inside the existing try. Both the ticket test and the pool screen test now need an SMTP server, so I'm moving the GreenMail setup out of TicketScreenTest into TestSupport.mailServer(), which uses a free port and sets the cyralix.smtp system properties.

job2 should type the address with spaces and mixed case. It should then assert one received message, the normalized recipient, the subject and the body prefix, and sign in with the pin parsed from the mail rather than read from the backend. While in the endpoint client test, I'm making the client builders private instance methods instead of static ones. Before I do, I need to check that nothing outside that class calls them statically.